When Android re-creates the login screens, for example after a configuration change or after process death, LoginFragment comes back through its no-argument constructor with no hosting LoginActivity. Fragment switches then fail because they call mActivity.getFragmentManager() on a null reference. A re-created fragment should have its activity and keep working.

Today LoginFragment keeps mActivity only when the activity is passed in at construction. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves mActivity null. The dialog and toast code copes because it checks for null and falls back to mApplication. The fragment switches do not check, so they fail on the re-created instance. I could add null checks around every switch, but that only hides the problem, and a switch still needs a fragment manager. It is simpler to set mActivity from getActivity() at the start of onCreateView, where the fragment is attached. The cast to LoginActivity assumes this fragment is only hosted by LoginActivity, which I believe holds.

The sibling fragments (SignupFragment, PasscodeFragment, TermsAndConditionsRevisedFragment, RegisterUserFragment) get the same treatment, plus no-argument constructors. Where they hold constructor-only state, they save it in onSaveInstanceState. The javadoc on mActivity and on the constructor needs rewording too. A test should re-create the fragment and confirm that a fragment switch works afterward.